Two test classes each build their own throwaway HTTP server that fails every request, and they do it in different ways. The car-rental tests answer 500 with a private helper. The account test answers 503 and repoints ApiClient through a system-property swap. Tests that need a server-error API should get it from one shared place, with the same failure status everywhere, so the scenarios stay consistent and are easy to write.

Right now CarRentalTest has a private failing() that starts an HttpServer on 127.0.0.1 at port 0, answers every path with 500 and no body, and builds a Retrofit ApiService against its /api/ base URL. AccountTest's serverErrorIsToldAtEachRegisterStep starts its own 503 server. It then sets the ptaxi.api property temporarily, calls ApiClient.create, restores the property, and stops the server in a finally block. I want one generic helper in TestSupport that takes the service class, since each module has its own ApiService, and always answers 503 with no body. Building Retrofit directly with GsonConverterFactory avoids mutating the global property. Moving the car-rental cases from 500 to 503 shouldn't matter, because the presenters treat any non-successful response the same way. They now wrap it in HttpException instead of an IOException carrying the code, so the status only shows up in that exception.

The catch is that the helper never stops its server. AccountTest loses its down.stop(0), so each call leaves a small listener running until the JVM exits. That seems fine for a test run but is worth noting. CarRentalTest drops its HttpServer, InetSocketAddress and Retrofit imports, and AccountTest its HttpServer and InetSocketAddress ones. The existing tests should still pin down that loading dialogs close and the failure messages appear.